The home screen's view binding does not work as written. It looks up the toolbar, the drawer and the six clickable items (start, more apps, quit, share, privacy, rate us) through helper calls with unclear one-letter names. It also claims to be an unbinder without providing an unbind step. The screen should bind cleanly against the standard ButterKnife API, and every drawer item and the start button should reach the activity's click handler. The bindings should also be releasable when the screen goes away, so the activity does not hold stale views after teardown.

Right now `MainActivity_ViewBinding` resolves `toolbar` and `drawer` with `c.c(...)` and the six clickable views with `c.b(...)`. It attaches anonymous listeners of type `b` that override a method `a(View)` and forward to `target.OnButtonClick`. These names are unclear. Nothing about them matches the ButterKnife runtime the rest of the app is moving to. The class implements `Unbinder` but has no `unbind()` body, so it cannot compile against that interface as it stands. The activity itself has the same problem. Its `@BindView` and `@OnClick` annotations carry no ids, and it calls `F(toolbar)`, `drawer.F/d/K` and a toggle type `androidx.appcompat.app.b`, so the binding and the activity have to be fixed together.

I'm going to write this binding the way ButterKnife's generated bindings look. Lookups go through `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for click-only views. Listeners extend `DebouncingOnClickListener` and override `doClick`. The description strings stay as they are ("field 'toolbar'", "method 'OnButtonClick'"), because ButterKnife uses them in its error message when an id is missing. The code could also be read as asking for plain `findViewById` and `View.OnClickListener`. I'm not doing that, because the class is an `Unbinder` used from `ButterKnife.bind(host)`. Staying on the library's own helpers keeps it consistent with the other bindings, like `ContactsActivityNew_ViewBinding`, that I'm converting the same way.

The ids wired here have to match the `@OnClick` set on `OnButtonClick`: `R.id.start`, `nav_more`, `nav_quit`, `nav_privacy`, `nav_share` and `RateUs`. The handler switches on `view.getId()`, so a typo would silently fall through. `@BindView` on `drawer` and `toolbar` needs `R.id.drawer_layout` and `R.id.toolbar`. In the activity I'll replace the unclear calls with `setSupportActionBar`, `ActionBarDrawerToggle`, `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener`, and `isDrawerOpen`/`closeDrawer`/`openDrawer`. The base class changes from `BaseActivity` to `BindingActivity`, which probably owns the unbinder lifecycle; I still need to check how it calls `unbind()`.

`unbind()` follows the usual contract. It copies `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `target`. It clears `toolbar` and `drawer` on the activity, and for each of the six views it sets the click listener to null before dropping the reference, so the views stop pointing back at the activity. Calling it twice has to fail loudly rather than throw a null pointer error midway through. That is why the guard comes first.

One edge case is the debouncing itself. `DebouncingOnClickListener` probably ignores a second click until a posted reset runs on the main thread. Rapid taps on two drawer items would then only deliver the first, which is the intended behaviour for users. It matters for tests that fire several `performClick` calls back to back without idling the looper, so I need to check whether the test has to idle between clicks. The handler also closes the drawer after every click, including `start`, and that stays as is.

A test should build `MainActivity` with Robolectric and confirm that binding succeeds, so every id resolves. It should click each of the six views and check the started intent: `ThemeSelectionActivity` with the slide-in animation for start, the store search for more, a chooser wrapping the share text, the privacy URL, and the store page for rate us. It should also toggle the drawer through the toolbar navigation button and check the first-run dialog shows once. Calling `unbind()` twice should raise the "already cleared" exception.